In the settings screen, the handler that saves the unit pickers is hard to read. It stores the picker comparison in a separate local, `areEqual`, and tracks the chosen unit in a flag named `z2`, and neither name says what it holds. Whoever next edits the depth, pressure, volume or temperature settings has to work out that the flag means "metric option chosen". Please make the method read clearly. Behaviour must not change: each picker still writes the same preference key with the same value.

Today `onPickerChanged` first compares the picker with `binding.depthPicker` into `areEqual`. It then sets a boolean `z2` to true and runs an if/else-if chain over the depth, pressure, volume, temperature and fO2 pickers. In each unit branch the flag drops to false when `getSelectedListIndex()` is not 0. The branch then writes it under its own key, `useMetricUnits`, `useBarsUnits`, `useLitersUnits` or `useCelsiusUnits`, and calls `apply()`. Index 0 is the metric option, so the flag really means "metric selected". The opaque name hides that, and the comment inside the depth branch has to explain the reuse.

My plan is to rename `z2` to `metricSelected` and put the depth comparison straight into the first `if`, as every other branch already does. Then `areEqual` is no longer needed. I thought about declaring a fresh local inside each branch, or writing `getSelectedListIndex() == 0` straight into `putBoolean`. Either would be tidier, but it touches more lines. Keeping one shared flag with a clear name is the smallest change that removes the confusion. The comment stays and is reworded to use the new name. It is still accurate, because only one branch runs per call, so no value leaks between pickers.

Nothing outside this method needs to change. The keys, the index-0 test and the `apply()` calls all stay as they are. The fO2 branch and any later ones are untouched. A test should drive each of the four unit pickers with index 0 and with a non-zero index and check that the matching key holds true and false respectively. It should also confirm that a call for one picker does not change the other keys.